The email-verification flow issues its DNI lookup through a custom `requests.JsonRequest` wrapper, and it passes the HTTP method as a bare `0`. The call sites should use Volley's standard request type with a readable method constant. That makes the intent clear and keeps the codebase consistent.

In `VerifyEmailClickListener`, once the DNI check passes, the code builds a Volley queue and adds a `JsonRequest(0, verifyUrl, ...)`. It uses `DniLookupCallback` modes 0 and 1 as the listener and error listener. `JsonRequest` comes from a project-local `requests` package. The magic `0` only means GET if you already know Volley's numbering. `StringRequest` is already imported here but unused in this path. I'll switch the call to `StringRequest(Request.Method.GET, verifyUrl, ...)` and import `com.android.volley.Request`. I'll also drop the `requests.JsonRequest` import so nothing in this file depends on the wrapper.

I should confirm that `DniLookupCallback` still satisfies `Response.Listener<String>` when passed straight to `StringRequest`. I'm probably handling response parsing there already. The same cleanup applies to `StartCallback`, to the other GET call sites, and to the POST subclasses that pass `1`. Whether `JsonRequest` can then be deleted depends on remaining usages, and I still need to check those. A test should confirm the lookup goes out as GET to the same URL and that both callbacks still fire.